Three small robustness problems in the logged-info helpers of LavoratoreInfoLoggerSilpAbstract. First, when a multi-field check is given a null expected value, it looks for the literal text "label=null;" instead of an empty value, which is not what the single-field checks do. Second, asking for a section that is missing from the log throws instead of yielding nothing, so presence checks on absent sections fail unexpectedly. Third, if the ad-hoc string-list query fails, the DAO keeps an empty query path afterwards. Null values and absent sections should behave predictably, and the DAO's state should survive a failed query.

Right now getLoggedInfoBySezioneAsString adds strStartSession.length() straight onto the result of indexOf. It also takes the end marker's index without checking it. If a section such as SEZ_L68 is not in the log, one of the indexes is -1 and substring throws. The comment already admits this, but callers like verificaPresenzaCampoValoreInSezione probably expect an empty section and a false answer, not an exception. I'll look up both markers first and return "" if either is negative. Only after that do I add the start marker's length. That way a missing start marker can never turn into a small positive offset by accident.

componiVecValoriDaControllare passes the raw map value to formattaStringaLabelValore. Java's string concatenation then turns a null into "null", so the multi-field check looks for "label=null;". The comment there notes that the single-field path treats null as empty. I want the two paths to agree, so a null value becomes "". A caller passing null for "dataAggStatoDid" then matches a row where that field is logged empty. I could change formattaStringaLabelValore itself, but its other callers may already handle null differently. Keeping the fix local to this loop is the safer choice.

The query helper saves getQueryPath, sets it to "", runs readStringList and restores the path afterwards. An exception from readStringList skips the restore and leaves the shared DAO pointing at an empty path. I'll move the restore into a finally block.

Tests should cover three things. verificaPresenzaCampoValoreInSezione on an absent SEZ_L68 should return false rather than throw. verificaPresenzaCampiValoriInUnaRigaDiSezione with a null expected value should match a row where the field is empty. The existing assertions should still pass unchanged.